The positioned-toast helpers in the expandable-list base activity (showToast, showToastBottom, showToastTop) name their two int parameters as x/y offsets. ToastManager.showCustomToastAt actually treats those two values as a background colour and a text background colour, so callers are misled. The parameter names and the comment should say what the values really do. The same mislabelling exists in the sibling base activity and base fragment.

Right now each three-argument overload takes xoffset and yoffset and passes them straight through as the last two arguments of showCustomToastAt. The one-argument showToast passes -1 for both, and its comment claims these are "offsets passed unchanged to ToastManager". Inside ToastManager the last two values are backgroundColor and textBackgroundColor. Each is applied only when it is greater than -1: one goes to the inflated layout and the other to the TextView found by textId. So -1 actually means "keep the layout's own backgrounds". Anyone who calls showToastBottom(text, 0, 100), thinking they are nudging the position, really sets colours. Since the ints go through unchanged, this is a naming and documentation problem, not a logic bug.

I will rename the parameters to backgroundColor and textBackgroundColor in all three overloads, and rewrite the comment to describe the -1 convention for colours. The same cleanup covers the sibling activity (x, y) and BasePage (iconID, customLayoutId), so the three base classes agree. I am keeping the signatures and the -1 defaults, so existing callers still compile and behave as before. Subclasses that call these overloads with position values probably deserve a look, because they are already getting colours. There is also an edge case: a colour whose int value is negative, which includes opaque ARGB colours with a high alpha, fails the > -1 check and is silently ignored. I am not changing that here. A test should check that -1 leaves both backgrounds untouched and that a non-negative value reaches the layout and the text view.